Every presenter receives its API result as an untyped object and casts it to the bean its view expects, such as HomeMarketBean, HomeAdvertBean or VersionInfo. If a request and its cast disagree, nothing catches it until a ClassCastException at runtime. Each request's result type should be known at compile time so presenters hand the response straight to the view, and a mismatch fails the build instead of crashing.

In MarketPresent, getHomeMarket, getHomeAdvert and getVersion each take the callback value from the Api and cast it before calling the view: HomeMarketBean, HomeAdvertBean and VersionInfo. The cast is the only link between a request and its result type, and the comments in several presenters say so openly. The root cause is probably that the Api callbacks deliver a plain object, so every presenter has to guess. I want the Api methods to declare the result type of each request, so the lambda parameter is already the right bean. Then I can drop the casts and the bean imports here and in the other presenters: Mine, Login, BankList, Recharge, History, CoinTiXian, RMBRecharge, WalletList and AddBankCard. Guarding each cast with instanceof would only swap a crash for a silently dropped result, so I reject it.

Behaviour should stay the same otherwise. MarketPresent keeps its mView null check. Presenters that call mView directly keep doing so, and WalletListPresent still hands position back with the reply. Comments that describe the casts need trimming. A plain build is the main check: every view method must accept exactly the type its Api call declares.